The sound code and the screen transitions compare and assign GAME_FINAL.Game_State using bare numbers such as 101 and 1010. That makes it hard to tell which screen drives which music. Game state checks and assignments should read by screen name so the sound logic can be followed and kept in step with the screens.

SoundAssets.playSound branches on GAME_FINAL.Game_State. When it is 101 it handles the play-screen loops, and the isRunning/isPause checks decide what stops. When it is 1010 it starts gameMusic3 if that is not already playing. The comment also says "state 101", so a reader has to know that 101 means gameplay and 1010 means game over. Meanwhile GamePlay, Level_Screen, HelpScreen, GameOverScreen and Render assign those same numbers. That pairing only holds while every site uses the same magic value.

I'll compare against GAME_FINAL.PLAY_SCREEN and GAME_FINAL.Game_Over and reword the comment to match. The assignments elsewhere move to the same names, along with LEVEL_SCREEN, WORLD_SCREEN, HELP_SCREEN and SETTING_SCREEN. I'm keeping the int field and not switching to an enum, because a rename keeps every comparison unchanged. I still need to confirm that these constants hold 101 and 1010 so behaviour is identical. A test should set each state and check that playSound stops, keeps or starts gameMusic3 exactly as before.